The left-hand main menu crashes when the current user's VIP level comes back as an empty string, because that value cannot be parsed as a number. An empty level should be shown with the Lv0 badge, and the menu should open normally.

Right now updateVipBadge passes application.getCurrentUser().getVipLevel() straight into Integer.parseInt inside the switch. The doc comment admits that a non-numeric value makes parseInt throw, and an empty string is such a value. I want to read the level into a local first. If TextUtils.isEmpty reports it as null or empty, I treat it as 0, so it lands in the existing Lv0 branch with label_vip2. Otherwise I parse it as before.

I am not wrapping the parse in a catch-all. Other garbage would still throw, which keeps real data problems visible, and the empty case is the one that matters. TextUtils also covers null. Levels outside 0–3 still fall through the switch and leave the badge unchanged. The comment needs updating to say that an empty level counts as Lv0. A test should check that an empty or null level sets label_vip2 without throwing, and that a value like "2" still picks its own branch.